The payout view model and the shared Result type have been reworked, so the UPI-adding fragment no longer builds against them. It needs to observe payout results and read the success payload through the new API, handling success and error exactly as it does today.

Right now AddUpiFragment observes payoutViewModel.liveResult as a public property and, inside Result.Success, reads the payload via responseData before casting it to the payout response type. The payout view model now exposes its LiveData through a getter function, probably so the mutable holder stays private. responseData also seems to have moved from a member of Result to an extension in com.jaldevex.core.data.remote, so each caller has to import it. I could add a compatibility property to the view model, but the sibling fragments (AddBankFragment, TeacherFeeManagementFragment, AddPaymentMethodFragment and others) are moving to the getter style, so I'll follow them for consistency.

The change here is limited to the observed source and the import. The when branches and the unchecked cast, which relies on liveResult carrying this response type despite erasure, stay as they are. A test should check that a Success posted by the payout view model still reaches this observer and drives the button state. It should also check that Error is still handled, with no ClassCastException.